The smart notebook settings screen can crash while applying a notebook or tag selection to a sticker. If the row that shows the current notebook or tag is not available, for example after the activity is rebuilt, setting its text fails. Also, when a notebook change makes the old tag invalid, the cached tag for that sticker is not cleared, so a stale tag can come back later.

In the result handling for a notebook pick, the code sets text on mCurrentNotebookTextView unconditionally. It then falls back to mTagViews.get(mCurrentStickerId) for mCurrentTagTextView and writes "none" into it when the business/linked status of the new notebook no longer matches the saved tag. The tag-pick path does the same with the fallback lookup and then calls setText. Both fields can still be null at that point: mCurrentNotebookTextView has no fallback at all, and the map lookup can return null for a sticker with no registered view. The result is a NullPointerException. I'll guard each setText with a null check rather than bail out early, because the database and cache updates that follow must still run even when there is no view to refresh.

In the modified branch, only the label is reset today. The cached tag entry for the sticker keeps the old tag. I'll call updateTaginCache(mCurrentStickerId, null, null, false) so the cache agrees with the "none" state. A test should deliver a notebook result with null text views and check that nothing crashes, that the database is still updated, and that the sticker's cached tag is cleared when the notebook type changes.